The cash sum list service swallows database errors. When reading the system time, fetching a row by id or by code, querying a list, or counting rows fails, the error is logged and the method quietly returns null or a zero count. The result is that new rows can be saved with null create and modified times, a broken lookup looks the same as a missing row, and a paged query reports an empty page with a count of 0. Database failures should reach the caller as errors, so real problems are not mistaken for empty data.

Today the private helpers in this service each wrap a mapper call in a try/catch that logs and then gives back a harmless-looking value. The helpers are getSysDate, getcashSumListModelById, getcashSumListModelByCode, querycashSumListModel and countcashSumList. getSysDate returns null, so the save path sets gmtCreate and the modified time from a null sysDate. The existing comment there says as much: both stay null unless gmtCreate was already set. The lookups by id and by code return null on an exception, which is also what they return for a missing row, and the by-id doc comment admits callers cannot tell the two apart. querycashSumListModel returns null. countcashSumList just logs and falls through, so it returns whatever count was set before, and the page comment says that is 0. The paged query then builds a QueryResult from a null list and a 0 record count and hands it back as if it were a real result.

The root cause is the same choice in every helper: turning an exception into a sentinel value. The fix is to keep the logging and then throw. The service already uses ApiException with SYS_CODE-prefixed codes, so I'll throw new ApiException(SYS_CODE + ".<method>.ex", e) and keep the original exception as the cause. Rethrowing the raw exception would skip the project's error-code convention. Adding a null check in each caller would spread the problem and still not let callers tell "missing" from "failed". A missing row in the by-id and by-code lookups still returns null; only the catch branch changes. The early return for a null cashSumListId also stays as it is.

For the edge cases, countcashSumList has no return in its catch, so I need to add a throw there rather than replace anything. In getSysDate, if the time read fails, save now stops before setting either timestamp, which means a preset gmtCreate no longer saves a half-stamped row. In the paged query, the list is fetched before the count, so a failure in the list query now raises before any QueryResult is built. A count failure raises after the list was read, and that is fine. The comments on getSysDate, on the timestamp block, on getcashSumListModelById and on the paged count all describe the old null behaviour and need rewording to match.

Other code may catch these failures or rely on the nulls. Callers of the public methods that wrap these helpers probably check for null and treat it as "not found" or "empty", so they still need a look to make sure an ApiException is acceptable or is handled upstream.

Tests should stub the mapper to throw in each case and assert the following: an ApiException with the matching ".ex" code and the original cause; a missing row by id or by code still returns null; save with a failing selectSysDate raises instead of storing null timestamps; and the paged query raises when either the list query or the count fails, instead of returning a null list with a 0 count.